On the ceiling lamp pairing screen, each short click starts a background loop that resends the command packet every second until back is pressed. Repeated clicks leave older loops still running, so stale and new commands get mixed on the device. The loops also keep running after the activity is destroyed. Only the latest command should keep resending, and everything should stop when the screen goes away.

Today each short click starts a new Thread on the shared runSend, which loops while flag is true. Every second it sends the shared byteArr times times through mDev.sendData. Nothing tracks earlier threads, so a second click adds a second sender. Both read the same byteArr, which the click handler rewrites, so a sender can pick up a half-updated array. flag is a plain field read from other threads without volatile, and it is only cleared by back or backBtn. Destroying the activity any other way leaves the loop sending. To fix this I keep a volatile reference to the current sendThread. After each sleep the loop exits if flag is false or if it is no longer the current thread, so a new click replaces the old sender and does not stack on it. I also hand each thread a cloned snapshot of the packet in a volatile sendPacket, so later edits to byteArr can't tear a send.

A shared flag alone cannot stop a superseded thread without also stopping the newest one, so I check thread identity instead. I make flag volatile and clear it in onDestroy. The check runs after the sleep, so a superseded thread may still be asleep for up to a second, but it sends nothing more. A test should click twice and confirm that only the second packet keeps going out. It should also confirm that sending stops after onDestroy and after back.